Two flaws in the generated data need fixing. The mature crop model (nature_stage_7) should be exactly four faces' worth of cross geometry, with its overlay layer tinted, and nothing extra. And the output generated with Patchouli enabled still includes a mutable-seeds recipe for ruby, which should not be there. Iron's recipe must keep using croparia_t2 and the c:ingots/iron tag.

The existing test in DataGenerationTest already checks that the age=7 variant of crop_amethyst points at croparia:block/nature_stage_7, and that any north or south face textured #layer1 is tinted. It loops over whatever elements the model has, so a model carrying stray or duplicated elements would still pass. The generator probably builds the stage-7 model by stacking a base cross and an overlay cross. I want the count held at four so extra geometry can't slip in. I'll read the elements array once, assert its size, then run the same face checks on it. The fix itself belongs in the model generator, and I still need to look at how it adds elements for the mature stage.

For recipes, the Patchouli-enabled output (withPatchouli) writes iron_from_mutable_seeds with croparia_t2 and c:ingots/iron, and that must stay as it is. A ruby_from_mutable_seeds recipe also appears there. Ruby is probably a material with no reliable item or tag behind it, so the recipe should not be generated. Rather than hardcoding an exception for ruby, I'd rather the recipe generator skip materials that don't qualify for mutable-seed recipes; which check decides that still needs a look. The test should assert that the ruby file is absent next to the existing iron assertions, so both the positive and the negative case are pinned down.